The choose-account-access screen lives on an object called KeypadSlotLayout, a name that has nothing to do with what it holds. Callers in the previews, the access helpers and the app state machine read confusingly. The holder should carry a name that says it holds account-access screens.

Today ChooseAccountAccessScreen, which shows the logo and then one button for each of the three ways in, sits on an object named KeypadSlotLayout. Every caller names that object: SwitchLambda's preview branch builds a ChooseAccountAccessModel from the PreviewCallbacks actions, AccessScreens.chooseAccountAccess forwards to it, and AppStateMachine's accountAccess screen frames it. The name suggests a keypad layout, so anyone looking for the account-access UI won't find it by name. The doc comment in AccessScreens even has to point out that the screen "is KeypadSlotLayout's".

I'll rename the object instead of adding an alias or moving the function to a new holder. A rename keeps the JvmStatic signature (model, composer, changed) as it is and changes only the qualifier at each call site. In this file that means the import and the one call in SwitchLambda. The other callers and the AccessScreens comment need the same edit. I should grep the project for any leftover KeypadSlotLayout references. No behaviour changes, so the real check is that everything compiles and the preview still renders the three actions.